The click handlers on the article payment card's main action button go through `w0.t0`, an unclear helper that takes a null and a trailing `1`, which makes it hard to see what tapping the button does. Wire these buttons with the project's standard, readable click-handling API. The login and deep-link behavior must stay the same.

Right now `ArticlePaymentCard` attaches both button handlers by calling `w0.t0(btn, null, { ... }, 1)`, imported from `s.a.a.a.g1.l`. What those extra arguments mean is unclear. The nearby comment says the handler runs as a coroutine. Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines` does that, and its lambda reads naturally. I'll swap the import and call `btn.onClick { ... }` in both branches. The bodies stay as they are: the first starts `LoginActivity`, and the other opens `DeepLinkIntentFactory.newIntent(view.context)`.

The same helper is used in `ArticleVideoCard`, and a related `t0` imported from `s.a.a.a.g1.l` is used in `CourseLessonIntroCard`, `CourseLessonSectionCard` and `ArticleHeaderCard`. They should move together so the odd import goes away everywhere. Anko sdk27 coroutines probably has to be a declared dependency, so that needs a check. A test should confirm that one tap on the button in each branch starts exactly one activity, and the right one: login in the first branch, the deep-link target in the other.